The binding class for the app-clear detail screen exposes its views under single-letter fields (h, e, f, c, d, a). Code that uses them can't tell which field is the toolbar, the list or the clean button. I want each field renamed after the view it holds, so callers read clearly and mistakes are easier to spot.

Right now ActivityAppClearDetailBinding looks up six views by id in its constructor and stores them in fields called h, e, f, c, d and a. The ids make the meaning plain: detail_toolbar, detail_list_panel, detail_list, detail_clean, detail_lottie_panel and detail_lottie. So I'll rename the fields to toolbar, listPanel, recyclerView, cleanButton, lottiePanel and lottieView. Each name follows its id and its type. I'll keep the find calls, the ids, the types and the @NonNull annotations exactly as they are. Only the names change, so behaviour stays the same. The same cleanup is happening in DeepCleanBinding, where the numbered entry fields get names after their features.

Because these are public fields, every caller that reads binding.h, binding.f and the rest has to be updated, probably the app-clear detail activity and maybe an adapter. I still need to search the project for those reads, since any I miss will stop the build. The compiler catches every miss, so no runtime test is needed. A quick check that the detail screen still shows its toolbar, list, clean button and animation is enough.